The explore quotation list has several reliability problems. Sorting by change rate or price can crash or misbehave. Change rate may be missing for some coins. The existing ordering logic never reports two equal values as equal, which can break the sort contract. The bottom divider on list rows can stay hidden after a row is recycled into a non-last position. A null scene passed to the adapter can also cause trouble later. The list should sort correctly and stably, show dividers consistently, and tolerate a missing scene.

The comparators for change rate and price currently return `a > b ? 1 : -1` (or the mirror for descending order). For equal values that returns -1 both ways, which breaks the symmetry the comparator contract requires, and the sort can throw when it detects the inconsistency. `getChangeRate()` is compared with relational operators, and change rate may be missing, so it is probably a boxed Double. A null would fail when unboxed. I'll switch both comparators to `Double.compare`, treating a null change rate as 0, and swap the arguments for descending order. `getPrice()` is passed straight through, so I assume it is never null. That is worth checking. The `flag == 0` early return stays as it is.

In the bind logic, `line2` is hidden only for the last item when `showBottomItemDivider` is false, and nothing makes it visible again. Because views are recycled, a row that once was last can keep a hidden divider. I'll add an else branch that sets it visible, still guarded by the null check on the view. Any later card-style code that touches `line2` should be checked so it doesn't conflict with this.

In the constructor, `mScene` gets a null scene replaced by an empty string. That way later comparisons against scene values probably won't throw.

Tests should cover sorting lists with equal values and null change rates in both directions without an exception and in correct order. They should also check that a rebound non-last row shows its divider.